The SMS screens reach permission checks and lifecycle events through helpers with unclear names, such as `h1.c_2.a` and `androidx.lifecycle.n_2`. That makes the code hard to read and review. It also makes it unclear which platform behaviour the code depends on. Permission checks and the resume-event handling should use the standard, recognisable AndroidX APIs, with behaviour left the same.

In `SmsScreens`, the missing-permissions helper walks the requested permissions. It adds each one for which `h1.c_2.a(context, permission)` returns non-zero. The no-SIM branch also uses `h1.c_2.a(...)` on the composition's context, with `"android.permission.READ_PHONE_STATE"`, to compute `hasPhonePermission`. The return is compared against 0 in both places, which matches the contract of `ContextCompat.checkSelfPermission` (0 means granted). So I replace both calls with `ContextCompat.checkSelfPermission` and leave the comparisons as they are. Likewise, the battery-exemption block holds `androidx.lifecycle.n_2.ON_RESUME` in its `onResume` local, and I type that as `Lifecycle.Event.ON_RESUME`. I should still confirm that `h1.c_2.a` really forwards to the standard permission check and that `n_2` is the lifecycle event enum. I also need to check that whatever consumes `onResume` accepts `Lifecycle.Event`. Other files probably need matching updates too, for example observers that compare against the event.

I keep the `!= 0` and `== 0` comparisons, not rewriting them with `PERMISSION_GRANTED`, so the change stays minimal. I also don't touch the composer grouping calls around these spots, since their ordering matters for recomposition. A test should pin down that the missing list still contains exactly the denied permissions. It should also check that `hasPhonePermission` follows the real `READ_PHONE_STATE` grant state, and that battery status is re-read on resume.